The my-page view model still imports Logger2 from the old top-level `logging` package. That import should now point to its new home under `app.logging`, the same as the other files across the app, so the module keeps compiling. The magazine-click tracking call also needs to match the current analytics API.

Right now MyPageViewModel imports Logger2 from `logging`. Other files in the codebase are moving their logger imports to `app.logging.Logger2`, some through an alias for older names like Logger, DebugLog or AppLogger. Here the name is already Logger2, so I only need to change the package path and no alias. Any uses of Logger2 inside the view model stay untouched.

In onMagazineClick, trackEventWithProperty is called with the named arguments `key =` and `property =`. Alongside the logging move, the analytics helpers are being reworked. The named form probably no longer lines up with the current parameter names, so I'll pass the two arguments by position instead. They keep the same order: first the event name, picked by magazine.isSubscribed, then MagazineIdProperty(magazine.magazineId).

I still need to confirm the exact signature of trackEventWithProperty. A test should check two things. A subscribed magazine sends "mypage_click_purchased_magazine" and an unsubscribed one sends "mypage_click_unpurchased_magazine". In both cases NavigateToFensaVo is still posted.